Screen activities reach status-bar and activity-stack helpers from the old `util` package under older class names. The consolidated helpers now live in `utils` as `StatusBarUtils` and `AppManager`. The choose-accompaniment screens should use them so the old duplicates can be retired.

In `ChooseAccompanyActivity`, `onCreate` reads the `acc_lrc` extra first. It then calls `StatusBarUtil.setContentLayout` from `com.dratavik.hhmusic.util` with the layout and the `optional_music_three_level_status_bar_height_tv` spacer id. The new `StatusBarUtils` in `com.dratavik.hhmusic.utils` keeps a `setContentLayout(Activity, int, int)` whose body sets the content view. On KitKat and above it also adds the translucent-status flag and sizes the spacer to the status bar height. So the fix here is only the import and the class name. The call order around `accType` stays the same, and I keep the existing method name instead of switching to `setContentView`.

The sibling `ChooseAccompanySecondLevelActivity` moves the same way and also swaps `ActivityStackManager` for `AppManager`. The class-name strings passed to `finishActivities` stay unchanged because no activity is renamed. `RefreshLayoutUtil` still comes from `util`, so that package probably can't be deleted yet. A check should confirm that the screen still sets its layout and that the spacer's height matches the status bar on KitKat and above.